The fragments still call short, opaque accessors such as T(), a0() and E0() where the standard Fragment API names are meant. Readers cannot tell what each call returns or when it might fail. The title-bar base fragment and its subclasses should use the ordinary, self-describing Fragment and RecyclerView methods so the code reads plainly and is easier to maintain.

In TitleBarFragment.onCreateView, T() is called three times. It supplies the Context for the root vertical LinearLayout, for the TitleBar, and for the ResourceUtil.getDimensionPixelSize lookup of DimenRes.titleBarHeight. From how it is used, T() is probably the fragment's context accessor, but the name says nothing. I am replacing each call with requireContext(), which makes it explicit that the fragment must be attached and fails loudly if it is not. onCreateView only runs while the fragment is attached, so the behaviour should stay the same. I prefer this to getContext(), which is nullable and would need null checks at every call site.

The same renaming runs through subclasses and dialogs. a0() becomes requireActivity(), E0() becomes getParentFragmentManager(), o1 becomes onCreate, and E1/J1 become onPause/onResume. Adapter calls p and v become notifyItemInserted and notifyItemRemoved. There are probably more of these, and each needs a check that the new name really overrides or calls the framework method. A test should confirm that the title bar still appears at the configured height when shouldShowTitleBar() returns true.